The content preview screen misbehaves in a few ways. An image result is fetched as text and handed to the WebView as HTML, so the preview shows garbage instead of the picture. A text preview blocks the UI thread while the page downloads. When the screen is paused and resumed, the preview is added again to a container that should hold only one child. The file download also reads through a second connection rather than the one it already opened. The wanted result is images shown from their link, text previews that load without freezing the UI, exactly one preview after any number of resumes, and a download that uses a single connection.

Today showBrowser builds a WebView, adds it to the ScrollView scrollInternal, and then always runs GetURL with execute(contentUrl).get(). It passes the returned string to loadData as text/html. Calling get() on the task makes the UI thread wait for the whole request, which the method's own comment admits. Because every content type goes through GetURL, an image's bytes end up read by a Scanner and rendered as HTML, and that cannot show a picture. The ScrollView also only ever receives addView calls, so when onResume runs showBrowser a second time, a second child gets appended.

For images, I check mime for "image" and call webview.loadUrl(contentUrl). The WebView then fetches and decodes the picture on its own, with no string conversion. For everything else, I keep GetURL but drop the get(). I also move the loadData call into an onPostExecute override, so the page loads on the UI thread once the background read finishes. That removes the need for the InterruptedException and ExecutionException handling, and with it the ExecutionException import. I could have kept get() and only moved the request off the main thread some other way, but AsyncTask already provides onPostExecute, and using it is the smallest change that stops the wait. Before addView, I call vw.removeAllViews(), so a resumed screen replaces its preview instead of stacking a new one. This matches the same removeAllViews approach being applied to DetailedResult.refresh.

In DownloadFileAsync, the code opens conexion to read the content length and then calls url.openStream(), which opens a second connection. I read from conexion.getInputStream() instead, so closing the input releases the connection the length came from.

A few edge cases need care. GetURL's onPostExecute uses the activity's webview field, so that field has to be set before the task runs. Since showBrowser creates the WebView before it executes the task, it is. Types that are neither text nor image still go through GetURL as before. The class comment and the showBrowser comment both need updating so they describe the image path and the asynchronous text load.

Tests should pin down several behaviours. A text preview's load data should eventually equal the held file's contents, which means the test now has to idle until loadData has happened. An image result should load contentUrl as the last loaded URL, with no load data at all. After a pause and resume, scrollInternal should have exactly one child. Returning an ActivityController from the test helper makes the pause and resume possible. The download test should still write the file and reach saveFileState 1.